The chat screen's emoji toggle in toggleEmojiconPanel still refers to the old emoji panel, old emoji button and old import panel. The input bar's widgets have since been renamed or replaced, so the toggle needs to drive the current panel, button and attachment panel. The behaviour should stay the same: show or hide the panel, swap with the soft keyboard, and close the attachment panel when it is open.

Right now toggleEmojiconPanel guards on emojiconsLayout and emojiconButton. When the button is checked, it hides the soft keyboard, focuses inputEditText and shows emojiconsLayout. If importLayout exists and addButton is selected, it also deselects addButton and hides importLayout. When the button is unchecked, it shows the keyboard and hides emojiconsLayout. The fields the fragment actually uses for the panel, its toggle and the attachment area are now checkLayout, checkButton and attachPanel, so this method is pointing at stale members.

I'll keep the logic and null guards exactly as they are and only switch the references: checkLayout and checkButton for the panel and toggle, attachPanel in place of importLayout. I'm not rewriting the flow because the mutual-exclusion logic is fine as it is. Other places that still touch the old fields probably need the same rename, and I need to check where those fields are declared and bound. A test should check two things: checking the button shows checkLayout and closes a selected attachPanel, and unchecking it hides checkLayout.